The DI factory classes spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. This clutters the class declarations and null checks and makes the factories harder to read. They should use ordinary imports and short names, with no change in behaviour.

GenderAdapterFactory today writes dagger.internal.Factory in its implements clause and dagger.internal.Preconditions in its null check. The same pattern appears across the editProfile, wallet, favorite, pickDateTicket, singlePage, otpCode and splashScreen factories. The presenter factories only reference Factory. The provider factories also call Preconditions.checkNotNull on what the module method returns, with the message "Cannot return null from a non-@Nullable @Provides method". The fix is plain imports of dagger.internal.Factory and dagger.internal.Preconditions, with the short names used in the body. I prefer this to a static import of checkNotNull because the class name at the call site keeps the origin of the check clear.

Nothing about behaviour should move. The generic type ArrayAdapter<String>, the call to createGenderAdapter, the exact message text and the returned value all stay as they are. Each touched file needs only the imports it actually uses, so presenter factories get Factory alone. I should still check that no class in these packages is itself named Factory or Preconditions, since that would clash with the new imports. A compile of the module is the main check. Any existing test that passes null through provideGenderAdapter should still fail with the same message.